The click, long-click and context-menu listeners read the row position and the adapter through the opaque members holder.E(), holder.w and holder.w.A0. They are hard to read and tightly bound to those fields. They should use the readable holder and adapter API with unchanged behaviour.

The context-menu listener reads the position with holder.E() when the menu opens. It builds the menu only when holder.w.A0(position) accepts that position, and it takes contextMenuListener from holder.w cast to ChannelListFragment. The names are unclear. By the comments, E() gives the current adapter position and A0 is the "is this item enabled" check. I want to use getFlexibleAdapterPosition(), getBindingAdapter() and isItemEnabled(position) instead. Getting the adapter through getBindingAdapter() rather than a stored field means the holder's own reference to its adapter no longer needs to be reached into.

getBindingAdapter() returns a plain adapter type, so I cast it to FlexibleAdapter for isItemEnabled and keep the existing ChannelListFragment cast for the listener field. That cast is unchanged and still fails if the bound adapter is some other type. The same swap has to go into every sibling listener: item clicks, header clicks, long clicks, the download toggle, notices and the expand toggle. A test should pin down that a disabled position opens no menu and an enabled one does. It should also check that the replaced menuInfo still carries the position read at open time.